The bind logic in the Room update adapter is hard to read. Its locals have meaningless names like `s` and `string`. The coffee branch stores a `CoffeeEntity` in a variable called `brewRequest`, which suggests the wrong type, and its id is `id_new`. Please rename these locals so each one says what it holds. Behaviour and placeholder indices must not change. The insertion adapter has the same `s` naming for brew notes and should match.

The `bind` method switches on entity type. In the brew branch the nullable notes field is read into a local `s`, then either `bindNull(14)` or `bindString(14, s)` is called. In the default branch the value is cast to `CoffeeEntity` but assigned to `brewRequest`. Its id goes into `id_new`, which is bound at position 1 and again at position 5 as the WHERE id, and roastLevel goes into `string`. None of this is wrong at runtime, but anyone checking column order against the SQL has to translate each name in their head. `brewRequest` is especially misleading next to the brew branch. I'll rename these to `notes`, `coffeeEntity`, `coffeeId` and `roastLevel`, so each local matches the field it holds.

This stays a pure rename. Every bind index, every null check and the reuse of the id for placeholder 5 remain exactly as they are. Because this is a Java method body, the locals can't clash with the same-named fields, which are always reached through the entity reference. The insertion adapter has the same `s` for notes, so I'll rename it to `notes` too for consistency. Other locals in that file probably deserve the same check later. Existing tests that compare bound values per index for brew and coffee updates should keep passing unchanged, including the null roastLevel and null notes cases.